Our activities send every server request (personal centre, avatar upload, version check, login, payments, feedback and so on) through a shared helper whose name says it manages the user session. That name misleads anyone reading an activity: it suggests session state rather than network calls, so people hunt in the wrong place. The helper should carry a name that says it makes requests, used the same way in every screen, with no change in behaviour.

Right now each screen, including this mine screen, calls methods such as getPersonalCenter, uploadHeadPic and checkVersion on a field named sessionManager. It passes the activity twice, probably once as context and once as the listener whose onSuccess2 gets the result. Nothing these methods do is about a session; they are request wrappers. The field is probably declared in BaseActivity, because every subclass reaches it without declaring its own. I will rename it to requestHelper at the declaration and at every call site. I could keep sessionManager as an alias or add a second accessor to shrink the change, but that leaves two names for one object, and the misleading one would live on in new code. A plain rename is mechanical, and the compiler catches any call site I miss.

The risk is breadth. Besides this screen, MainActivity, LoginActivity, MineActivity, the payment, password, share and card screens and others all call it, and further files probably do too, such as fragments, adapters or helpers that reach the field through an activity. I need a project-wide search for the old name, including comments and any reflection or string use. Arguments and callbacks must stay the same: the same ids, the 1 or 2 flags to editPassword, and the same this, this pair. Then results still land in the same handlers. A clean build is the main check. After that I will do a quick pass over the mine screen's refresh_mine event, the avatar pick and the version check to confirm responses still arrive.